SensorMonitor keeps treating the screen receiver as registered after it has been unregistered. Any later check of that state therefore goes wrong, which risks a double unregister or a skipped re-register. The class's log calls also need to use the project's current Logger debug method name.

In SensorMonitor, unregisterScreenReceiver calls context.unregisterReceiver on mScreenActionReceiver, but it leaves mReceiverRegistered alone. The registration code probably sets that field to true and guards on it. If so, once the receiver is removed the class still believes it is live. A guarded register then does nothing, and a second unregister would throw. The smallest consistent fix is to clear mReceiverRegistered right after the unregister call, much as stopMonitorSensorEvent resets mSensorRegistered, though that method clears its flag just before it unregisters its listener. I set the flag after the call rather than before, so it only reflects a removal that actually happened. I still need to confirm where mReceiverRegistered is set and read.

Separately, the log call in stopMonitorSensorEvent moves from Logger.d to Logger.debug. This matches ShakeDetector, ScreenActionReceiver and TopActivityWatcher, which are moving the same way, and any other remaining Logger.d callers still need a look. A test should register the receiver, unregister it and check that the flag is false. It should then confirm that registering again really happens and that a second unregister is not attempted blindly.